Opening an ot://download-plan-template/... or ot://login-download-plan-template/... link whose first path segment is not a number makes the activity crash with a NumberFormatException. A malformed link like this should be ignored and the error logged, so a bad deep link cannot take the app down.

When the host is download-plan-template or login-download-plan-template and there is at least one path segment, the handler calls Long.parseLong on the first segment and passes the result to DownloadCompletionObserver.getInstance().requestDownload. Nothing checks that the segment is numeric, so a link like ot://download-plan-template/abc throws an uncaught NumberFormatException during intent handling. The existing comment even notes this. The empty-list case is already covered by the params.size() > 0 guard.

I'll wrap the parse and the requestDownload call in a try/catch for NumberFormatException and print the stack trace. That keeps the change local and matches the spot the comment points to. Checking the string up front with a regex would be possible, but it would still need care with values outside the long range, so catching the exception is simpler and covers that case too. A non-numeric id then just requests no download and the rest of the method runs as before. A test should check that a non-numeric segment causes no crash and no download request, and that a numeric id still triggers requestDownload with that id.